The device linkage view model no longer lines up with how the SDK singletons are reached. It gets the light-group singleton one way and the home singleton another, and both are now the wrong way round, so the module probably fails to compile. Access to BrideDexLightGroup and BrideDexHome should match what those classes now expose. Loading, saving and deleting linkages must behave exactly as before.

DeviceLinkageVM reaches the light-group singleton through BrideDexLightGroup.getInstance() in three places: getLinkageInfo, the save path and the delete path. The save path also reads the family id through BrideDexHome.instance.currFamily(). Sibling view models such as GroupDetailsVM, GroupVM, SameTypeGroupVM and the device and scan view models are being moved the same way. BrideDexLightGroup is used through its instance property, and BrideDexHome, BrideDexDevice, BrideDexLight and BrideDexUser go through getInstance(). So the accessor shape of these classes has probably flipped: the light group now exposes a property, and the others a getter. Calls in the old form would no longer resolve. Adding compatibility shims to the SDK classes would avoid touching the call sites, but that would leave two ways to reach each singleton. I would rather match the real API everywhere.

This file needs only those accessor swaps. The save request still sends linkageInfoBean.id, the current family's id, the action name, the fixed 5, whereOperator and both command lists. It still delivers into saveLinkageResult. A null id in delete still sends nothing and posts nothing to groupDeleteLV. Other call sites of these singletons outside the files already handled still need a look. A test mainly pins down that the module builds and that a save still uses the family current at call time.